The language screen's native ad hookup no longer fits the ad event logger. The logger's listener slot now expects the project's shared native ad callback type, not the old nested listener with onAdLoaded/onAdFailed, so the anonymous listener in LanguageActivity no longer matches. The screen should keep showing the language ad when it loads, and hide the container and stop the shimmer when loading fails.

Right now, when AppConfig.useAdmobNative is on, LanguageActivity assigns AdEventLogger.listener an object implementing AdEventLogger.NativeAdListener. Its onAdLoaded reads the ad from NativeAdManager.getLanguageAdHolder() rather than from the callback argument and shows it. Its onAdFailed takes a LoadAdError and hides nativeContainerLangDown and loadingAd, then stops the shimmer. The listener field's type probably now points at the shared NativeAdCallback, which has onNativeAdLoaded, onAdLoadFailed2 taking a nullable String, onNativeAdShown and onAdShowFailed. I'll import ads.NativeAdCallback and implement that interface directly, instead of keeping a wrapper around the old one, so this screen matches whatever else the callback drives.

The loaded and failed bodies stay as they are. The load path still reads from the holder, so the ad only shows if the holder was filled. The failure path now gets a nullable message instead of LoadAdError. It never used the error, so nothing is lost. I'll leave onNativeAdShown and onAdShowFailed empty, because this screen already handles visibility in the load and fail paths. The LoadAdError import may now be unused and needs a check. A test should confirm that a load failure hides both views and stops the shimmer, and that a load with an empty holder shows nothing.